Editing a custom collection's name filter from the collection screen doesn't update what the screen shows. You open a collection, choose "edit" in its "more" menu and change the filter to match other media. The screen keeps showing the old media instead of the media the new rule picks. The edited collection should be saved, and the open screen should reload its items from the collections' source with the current type filter, so the grid matches the rule right away. The custom-collection test should cover this edit path.

Today, when the create/edit dialog confirms, GalleryRefreshListener sets the changed cluster on the duplicate media fragment's view model and sends the "update_all" broadcast. The collection screen's ClusterEventListener handles "update_all" with MediaReloader.reload on the cluster fragment's view model. That apparently doesn't re-evaluate the collection's rules against freshly read media, so the grid keeps the old set. I think two things are missing. The first is that the collections' media source isn't re-read, so I'll call mediaCoordinator.reload() right after setCluster(from), and the changed rules then pick from what that reload reads. The second is that the screen should load its items the way the folder screen does: createViewModel().loadMedias(filterSettings().types()), which keeps the user's shown media types, instead of the generic reload. The broadcast-kind documentation in ClusterEventListener should describe this as loading the items again.

I'm keeping the existing "update_all" broadcast rather than adding a new event, because the dialog already sends it and the collection screen already listens for it. Only the handler's behaviour changes. Other "update_all" senders will now also trigger loadMedias on an open collection screen, which seems right. The ordering between the coordinator reload and the screen's load probably needs a look, so the load doesn't run on stale data.

The test extends CustomCollectionTest. It keeps a reference to the dog image, then opens the screen's "more" menu and clicks R.id.edit. It waits for the "create_cluster" dialog and asserts that the name field still reads "Cats". It sets the name filter to "dog", confirms, and waits until the grid holds exactly the dog's path. That pins down both that the old cats drop out and that the new match appears. FolderTests needs a helper, clickPopupItem, that finds the latest popup window's ListView and clicks the item with the given id.